The push notification's title and channel name currently come from the `app_name` string of the Dexter permissions library, not from our app's own `app_name`. Notifications and the notification channel should show the app's own name. The test should check against that same resource.

Right now `PushReceiver` resolves its title from `com.karumi.dexter.R.string.app_name`. It uses it in two places: the builder's `setContentTitle`, and the name given to the `NotificationChannel` with id "id", which is created only when `SDK_INT >= O`. That ties user-facing text to a third-party library's resource class. If the library's value differs from ours, or a future version drops or renames the resource, the title breaks or compilation fails. The receiver already uses the app's `R` for `R.drawable.a79` and `R.color.kg`. So the fix is to point both string lookups at that same `R.string.app_name`, rather than hardcoding a literal or keeping the library reference.

`PushReceiverTest` also compares the notification's `EXTRA_TITLE` against the Dexter resource. It needs to import `com.velvoro.camera.sweet.beauty.camera.R` and use `R.string.app_name`. Otherwise it would only confirm that the code and the test share the same wrong source. The test should keep pinning the text, title, channel id and that the channel exists. Whether the channel's display name matches our app name may be worth a look too.